Looking up a person's professional exercises by their physical-person id sometimes returns the same MExePro several times. Today the count depends on how many ADELI records and professional cards the exercise has. Callers expect one entry per exercise, so they end up showing or processing duplicates. The lookup should return each matching exercise exactly once, with its associated data still loaded.

The HQL query in ExerciceProDao joins fetch the person through MIdPpRass.MPrsPhies. It then left-join fetches two collections, MAdelis and MCartePros, along with cartePros.NTypCps. Hibernate turns each row of that cartesian product into a root reference, so query.list() returns the same MExePro instance once per adeli/card combination. The existing comment even admits this. The fetches themselves are wanted, because callers probably rely on those collections being initialised.

I could add "select distinct" to the HQL, but with fetch joins on collections that does not remove Hibernate-level duplicates reliably. Dropping a fetch would bring back lazy loading. The simplest fix is to set Criteria.DISTINCT_ROOT_ENTITY as the query's result transformer, which removes duplicate roots in memory by identity. That needs the org.hibernate.Criteria import, and the comment should now say the duplicates are removed. It does not touch the row multiplication in the database, which is acceptable for one person's exercises. A test should give an exercise two adelis and two cards and check that it appears once, with both collections fully populated. It should also check that an exercise with neither still appears.